The guild building panel no longer builds. The shared unit, widget, panel, button and network-client classes it depends on have had their members renamed, but this panel still uses the old names. The rest of the guild and depot screens have already been moved to the new names. The panel needs to compile again and behave exactly as before. It should still show the resource line with its quality colour, label and count, and the building title. It should still send the same build request and handle the reply once. Any unit opened for details should still be looked up by the same id.

The panel reads a lot from the shared `Unit` object. The resource line builds a rich-text string from a quality colour, a label and " x" followed by a count. The title strip shows the unit's name. The build request writes the unit's id after `buildId`, and the info action opens an `ItemInfoScreen` keyed by that same id. Widget sizing reads `width` and `height` on widgets and on the outer panel. The reply handler is stored in and removed from `engineBridge.replyTable`. The press check reads `pushed` on the selected button. All of these members now have different names, so the file fails to compile.

The cause is a project-wide renaming of shared members, and the neighbouring screens show what replaces what. In the warehouse loader, `penalty` now lands in `rank2`, `capacity` in `xpValue`, and `id` in `databaseId`. The nick, which used to go to `label`, now goes to `name`. The long name, which used to go to `name`, now goes to `intro`. That last pair is the trap. `name` still exists but now means what `label` meant, so a blind rename could compile and still show the wrong text. In the resource line I must use `name` where `label` was. In the title I must use `intro` where `name` was. Widget position and size are now `posX`, `posY`, `width3` and `height3`. The client's reply map is now `handlers`.

I am only renaming references, not adding adapters or aliases to the shared classes. Every other screen already points at the new names, and keeping old aliases would leave two names for the same field. For the button press state I use `pressed`. For sending the build request, which carries a payload, I use `sendPacket` with the same `(byte)-75` and data. `DepotScreen` still calls `sendCommand((byte)-28)` with no payload, so I should check that the no-payload form is a separate overload and that `sendPacket` is the one that takes bytes.

On the outer panel, the header and content slots now appear as `sideButton` and `footerWidget`. The two `addWidget` calls map to `onBattleInfo` and `parseBattleInfo`. Those names are unclear. I still need to look at that panel class to confirm which one appends the cost bar and which registers the close action, so the same children end up in the same places. `ButtonTray` elsewhere switched to `addButton`, but that is a different class and tells me nothing here.

Ordering must stay as it is. The handler for key 181 is put into `handlers` before the request goes out, and it removes itself first when the reply arrives, so it handles only one reply. `BuildInfoPanel` and `BuildActionList` still read `GuildBuildPanel.this.panel.width3`, so they must still be built after `panel` is assigned. The resource line's bounds remain the icon width plus the text width plus 8, with the text height.

A test should pin down a few things. The resource line for a unit with nick "X" and capacity 3 should still render as "X x3" in the colour for its `rank2`. The title should show the long name, not the nick. The build packet should contain `buildId` followed by the unit's `databaseId`. The 181 handler should be registered before sending and gone after one reply. Pressing a button and dragging off it should still cancel the action.